The enemy class that moves up and down refers to engine types through short, unclear package paths such as org.andengine.d.a.a.e for the physics world and org.andengine.c.a.l for the vertical move modifier. Nobody reading it can tell what the constructor takes or what the activation sequence builds. I want it to name the real AndEngine types it uses: texture region, vertex buffer manager, physics world, camera, physics factory and connector, and the entity modifiers. It should behave exactly as it does now and match the other enemy classes.

Today the LinearMover constructor takes a texture region, a vertex buffer object, a physics world and a camera, all typed through unclear paths like org.andengine.opengl.c.c.c and org.andengine.b.a.a_2. createBody builds a static circular body with radius J() / 2 * 4 / 5 at H(), I(). It registers a connector that updates both position and rotation (true, true). On activation it sets three 120 ms frame durations and loops a sequence of two 1.8 s vertical moves: from I() up to I() + 200 and back. The code does the right thing. Its types just can't be read. I'll write them out as ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld, BoundCamera, PhysicsFactory, PhysicsConnector, LoopEntityModifier, SequenceEntityModifier and MoveYModifier. The numbers and flags stay the same.

I'm keeping the fully qualified style and not adding imports, because ChasingTrap, SawEnemy and FallingSpike get the same renaming in the same fully qualified form. Matching them keeps the enemy classes consistent. Cleaning up imports could come later. The short method names (H(), I(), J(), a(), and the physicsWorld.a(...) registration) are also unclear. I'm leaving them alone here, because renaming them touches the engine's API surface and is a separate job.

The constructor and createBody signatures have to match AbstractEnemy. If the base class still declares the old type paths, the super call and the override break. So AbstractEnemy's signature probably needs the same renaming at the same time, and that still needs a look, as do any subclasses or factories that create LinearMover. A test should pin down behaviour, not names. The body should be static with the 4/5 half-width radius, and the connector should update both position and rotation. Activation should set active and the three frame durations, and loop the 200 px up-and-down cycle at 1.8 s per leg.